In GameRulesTest, the text-wrapping test builds the same left-edge Text layout (x 0, y 0, width 80, height 200, colours 500/500, font byte 4) twice in identical long constructor calls. This duplication makes the test harder to read and easy to let drift if one copy is edited. The goal is one clearly named layout reused in both places, with the test's behaviour unchanged.

The test calls renderer.text three times with a Text of size 80 by 200, colours 500/500 and font byte 4. The first call wraps "aaaa bbbb cccc dddd eeee ffff" and checks that a '|' break appears. A second call at x 100 checks that the break positions match. A later call renders "AB\0C" and expects the buffer to stop at the NUL. The first and last calls use identical constructor arguments spelled out in full. I want one local, atLeft, built once and passed to both. That tells the reader the NUL-termination check deliberately uses the same box as the wrapping check.

I'm leaving the x=100 Text and the 50 by 50 one with different colours inline. They are meant to differ, so pulling them into locals would add names without making anything clearer. Sharing the instance is only equivalent if renderer.text doesn't mutate the Text it receives. That probably holds, since it reads layout from it, but I still need to confirm it. The assertions stay exactly as they are, so the test checks the same behaviour as before.